The air-conditioner view model holds its state under names that mislead readers. The field called `enabled` is actually true when the unit is off. `selectedIndex` and `swingAngle` are exposed to the layout as `windSpeed` and `currentFocused` through extra alias getters. The ask is for names that match what each field means, so a single name is used everywhere. The TV screen's equivalent power flag should be renamed the same way.

Right now `NewAirViewModel` stores the power flag in `enabled`, and it starts as true. The fragment only acts on a control when `enabled` reads false, and there's a comment there explaining the inversion. That reads backwards. I'm renaming it `powerOff` so a check like `powerOff.get() == false` means what it says. `selectedIndex` and `swingAngle` are reached by the binding only through the `windSpeed` and `currentFocused` getters. I'm making those getters the real fields and dropping the aliases, rather than keeping two names for one observable. I considered flipping the flag's meaning to a true "enabled", but that would touch every comparison and the initial value. The rename keeps behaviour the same: powerOff starts true, currentFocused starts 0, windSpeed starts 1. The other aliases like `oModel` and `oToString` stay as they are.

In `NewAirFragment`, the swing callback has to register and unregister on `currentFocused`. The "when 4" icon switch is unchanged, and so is the dialog-off path that resets it to 0. Every read and write of `enabled` moves to `powerOff`. `NewTVViewModel` gets the same power rename. Its `position`/`incrementPosition` become `clickCount`/`increaseClickCount`, and the fragment call sites follow. The layout XML probably references these names and still needs a look. A test should confirm that toggling power from the dialog flips `powerOff` and, when switching off, resets `currentFocused` to 0.